Several car-related methods in VehicleStore name their CarManageBean parameter `o`. These are saveCarInfo, saveCar and updateCarInfo. The name says nothing about what is passed in, and in the longer methods the single letter is easy to misread as a zero or as a generic object. That slows down anyone reading or reviewing how the selected car is persisted. The parameter should have a descriptive name throughout those methods and in their documentation. Behaviour must stay exactly as it is today.

saveCarInfo, saveCar and updateCarInfo all take a CarManageBean called `o`. saveCarInfo returns early if it is null and logs it as JSON when a printer is set. It then clears the stored car info and writes master flag, sn, sku name, scooter version, device name, frame number, battery count, product type and bus protocol. Last, it refreshes snCache, productTypeCache, skuNameCache and masterCache. saveCar checks for null and that getSn() matches the bean's sn, then delegates to saveCarInfo with the tag "saveCar ". updateCarInfo writes a smaller subset when the sn matches. The Javadoc on saveCar refers to the parameter as [o].

Nothing here is broken. The problem is only readability. In saveCarInfo the bean is dereferenced a dozen times, and a line like `o.getSn()` or `o.isMaster()` does not tell the reader it is the car being saved. The single letter also looks close to a zero in some fonts. Naming the parameter `car` matches the class's own vocabulary (saveCar, clearCarInfo, updateCarInfo) and makes each setter line read naturally.

I considered a longer name such as carManageBean or bean. The type already says CarManageBean, so repeating it adds length without meaning. `car` is short and sits well beside the method names. I will also update the Javadoc's bracketed reference so it keeps pointing at the real parameter. A stale [o] would be worse than the original. Java parameter names are not part of the call signature, so no call sites need to change. No reflection or annotation in these methods appears to depend on the name.

The edge cases are about keeping behaviour identical. The null guard in saveCarInfo and the null-or-different-sn guard in saveCar keep their exact conditions. The "saveCar " tag and the debug log format stay as they are. The order of clearCarInfo, the put chain and the cache assignments is unchanged. updateCarInfo keeps its current checks exactly as they are. Whether it also needs a null guard is a separate question worth its own look, and I will not fold a behaviour change into a rename.

Since this is a pure rename, the existing tests around VehicleStore should pass unchanged, and the build is the main check. Still, a few tests are worth having to pin down behaviour that a careless edit could disturb. saveCarInfo with null should leave the store untouched. saveCar with a bean whose sn differs from the current sn should write nothing. A successful saveCarInfo should leave getSn, the product type, the sku name and the master flag matching the bean, both in storage and in the in-memory caches.